Our view lookups are cluttered with explicit casts on every findViewById call, like (TextView) v.findViewById(R.id.textView), across the tab pager adapters and list view holders. Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. Please remove the redundant casts across the codebase. Behaviour must not change, so the tab styling and view holders work as before.

In the exchange pager adapter, getTabView inflates custom_tab_exchange and casts the result of findViewById(R.id.textView) to TextView. The select and unselect helpers do the same for the TextView and the ImageView found in the tab's custom view. Because findViewById is declared generically, the type it returns is inferred from the assignment target. That makes each cast redundant. It is only kept from an older API, and lint warns about it. I'll drop the casts and let inference do the work. One alternative is to switch to view binding, but that is a much bigger change with real behavioural risk. A plain cast removal keeps the same lookups, ids and styling calls: colours, lato_bold typeface and text sizes.

The same pattern shows up in DailyWeeklyPagerAdapter, BroadcastMenuPagerAdapter, GiftMenuPagerAdapter, FreeTargetAdapter and the RecyclerView holders in EndBroadcastListAdapter and FavouriteNearbyAdapter, so I'll sweep those as well. Other files probably need the same treatment. The one edge case is a call chained straight off the lookup, or a lookup passed where the target type isn't pinned down, such as FreeTargetAdapter's getCustomView().findViewById. Inference still works there because the result is assigned to a TextView local. Where there is no assignment target, a cast or type witness would still be needed, so I'll check that each changed call feeds a typed variable or field. The null risk from getTabAt(position).getCustomView() is unchanged. No new tests are needed beyond a compile; a quick tab select/unselect check will show whether styling is intact.